The content provider over the active and history job tables misbehaves when it is used by more than one caller at once. Every insert, query, update and delete closes the database it opened last time before reopening it. A cursor handed out by an earlier query can then fail with "already closed" errors as soon as any other provider call runs. The MIME types from getType also end in a stray trailing space. The provider should keep earlier cursors usable across later calls and return clean MIME types. onCreate should report success whenever the helper is ready.

Right now each of delete, insert, query and update starts by checking whether genericDB is non-null and, if so, calling close on it, then asks dbHelper for a readable or writable database. The helper probably hands back the same connection object each time, so that close tears down whatever the previous call left open. That includes the database behind any cursor an earlier query returned. A loader or adapter still reading that cursor then breaks the moment some other component inserts or updates a job. The class comment even describes this as "reopens the database", which is the behaviour I want to drop.

The fix is to stop closing and simply take the database from dbHelper on every call. The helper already caches its connection and manages its lifetime, so repeated getWritableDatabase or getReadableDatabase calls are cheap. An alternative the code suggests is to keep genericDB open and reuse it directly without asking the helper again. But reading through the helper each time also covers the case where the helper has to upgrade or reopen, and it keeps the field from going stale. I'll update the class comment to say the database is obtained, not reopened. In query I'll declare the cursor as a local up front, initialised to null, so the failure path keeps the class's log-and-return-null contract.

onCreate currently decides success by whether genericDB is null. If onCreate only builds the helper and never opens a database, that check is the wrong signal. The database is opened lazily per operation, so the meaningful check is whether dbHelper was created, and I'll switch it to that. Separately, getType returns four MIME strings that each carry a trailing space. A resolver comparing types exactly would never match them, so I'll trim those. The uriMatcher codes 1 to 4 stay as they are, and the comments tying them to the named constants still hold.

A test should run a query, keep the cursor, perform an insert, update or delete through the provider, and then confirm the original cursor can still move and read rows. It should check that getType returns each of the four strings exactly, with no trailing whitespace, and that an unknown URI still throws IllegalArgumentException. It should also confirm that onCreate returns true after a normal start.